The equipment screen's end-of-run flow and its icon-plus-label drawing depend on engine helpers instead of the shared conventions the other tables now follow. After a run ends, the table's own state should be cleared properly, and label text should sit on the icon's bottom edge consistently.

In EquipmentTable, the two end-of-run paths call GameCore.reset() before switching to state 1 with message 46, or before showing message 29 when GameCore.resultEnabled is set. The table probably owns the state that needs clearing, so I'll call its own reset() in all three places. I'll keep each call exactly where it is: in the first path before saveData(), in the second after it. The state changes and message ids stay the same. I still need to confirm that EquipmentTable's reset() clears everything the engine call used to clear for this screen.

The label drawing computes textOffset as GameCore.lineHeight minus GameCore.getDescent(). ItemTable and ItemDatabase are switching their baseline math to GameCore.getBaselineOffset(), so I'll use the same helper here and keep one source for the baseline. A test should check that after an ending, the table state is cleared and the screen is 1 with message 46, or message 29 when results are enabled. It should also check that the label baseline lines up with the bottom of frame 35.